Every place that builds a layout node by hand (the row, box and column containers of the calculator screens, the segmented mode selector, the keypad tags, and the shared helpers) refers to the node factory and its setters through a holder with a meaningless name and single-letter members. It is impossible to tell at a glance which call sets the measure policy and which sets the modifier, and a swap would go unnoticed. I want these references to read as what they are, with rendering and behaviour left exactly as they are today.

Each hand-built container in this file follows the same sequence. It reads the compound key hash from composer.T and the locals from composer.l(), and materialises the modifier through g1.a_2.c. It opens the node with composer.Z(), then calls composer.k(factory) when composer.S is set and composer.j0() otherwise. After that it applies the setters in a fixed order: measure policy, locals, key hash, the initialize call, and the modifier last. All of these currently come from g2.e_2, as b for the factory and e, d, f, g and c for the rest. Nothing in those names says which is which, so a reader has to know the mapping by heart.

The setters share one type, g2.d_2, and the compiler accepts any of them in any slot. Passing g2.e_2.c where g2.e_2.d belongs would still build, but the locals would be applied as the modifier. That is the real risk of the present naming, not just readability. I want the holder and its members to carry the names they have in the Compose UI node API: ComposeUiNode with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, UpdateBlock and SetModifier. With those names, each call site shows what it does.

I am renaming the holder in place rather than wrapping it with a new helper that bundles the whole sequence. A shared layoutNode inline function already exists and switches to the same names. But the call sites here interleave their own work between the setters and the children: the W groups around the keypads, the forEachIndexed in the selector, and the scroll and column setup. Folding them all into a helper is a larger change with its own risk. This step only renames, so the order and argument values stay identical and the behaviour cannot drift.

The mapping has to be exact: b to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash, g to UpdateBlock, and c to SetModifier. Because the types will not catch a mistake, I will check every site against that table, both the inline form and the form that first binds locals such as setMeasurePolicy or setLocals. The local named applyKeyHash will now hold UpdateBlock. I am keeping that local name for now to keep the scope tight, though it probably deserves a rename later. The composer.k/j0 branching, the initialize call and the trailing modifier setter keep their current positions.

Other code refers to the same holder and needs the same change: CalculatorBoxContent, AbstractInsertHelper (which also uses g0_2 and should move to the LayoutNode name), and the layoutNode helper. The declaration of the holder itself has to be renamed too, or nothing will compile. Afterwards I will search the whole project for any remaining g2.e_2 or g2.g0_2 reference, including Java callers that may reach the members through a different form.

No logic changes, so the main check is a clean build with no leftover references. A UI test should then render the calculator in both BASIC and SCIENTIFIC mode. It should confirm that the containers still lay out with their modifiers applied: fill, padding, the tagged box and the clickable selector items. It should also confirm that switching the selector swaps the keypad group. A misassigned setter would most likely show up there, as a missing modifier or broken measurement.